Some variables in the Settings class have misleading names. The sign-in warning setter takes a parameter called "time" even though it stores a warn setting. The unlock-today check calls day-of-year values "time" and "nowTime". The names should say what the values are, so the code reads clearly, with no change in behaviour.

In setSignInWarn the parameter is named time, but it is written to the "signInWarn" key. The matching getter is isSignInWarn and returns an int, so the value is a warn setting, not a time. In the hourly unlock check, nowTime holds calendar.get(Calendar.DAY_OF_YEAR) for now. Inside the loop, time holds the same field for each stored non-zero timestamp. Both are day numbers, so "time" makes a reader think of milliseconds. That is confusing, because the nearby now and last values really are milliseconds.

I rename the setter's parameter to warn, nowTime to today, and the loop variable to day. The comparison stays today == day, together with the year check against nowYear. I keep nowYear as it is, since it already says what it holds. Behaviour is the same: same preference key, same zero-slot skip, same break once an unlock today is found. Parameter and local names are not part of any caller's contract, so no other code needs updating for this. Existing tests of the unlock-today result and the sign-in warn round trip should pass unchanged.